The text watchers in the size dialog and related editors do their null checks through an opaque helper, j_2, with cryptic method names. Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsics so the intent is obvious and consistent across watchers.

Right now every callback in DegreeTextWatcher starts with j_2.f("s", editable) or j_2.f("s", charSequence). Judging by the argument order, that is a parameter null check taking the name first and the value second. The class name gives no hint of this. The same pattern runs through DecimalTextWatcher, TitleTextWatcher, HyperlinkTextWatcher and SwitchTextWatcher. DecimalTextWatcher also uses j_2.e for expression results and j_2.a for equality. In this file I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "s"). That means flipping the argument order, because Intrinsics puts the value first.

I'm not writing inline null checks instead. Intrinsics matches the semantics Kotlin expects and keeps every watcher uniform. The sibling watchers need the matching edits, and other j_2 call sites probably still need a look too. A test should confirm that afterTextChanged still parses the rotate angle exactly as before, and that passing null still throws.